On the test result and analysis screen, the "Test Result" and "Test Analysis" tab fragments belong to this screen's own layout, but they are registered with, and looked up in, a fragment manager outside the screen. They can outlive the screen, a later visit can pick up a stale copy, and switching tabs or pressing back can fail when the lookup misses. The tab fragments should be owned by the screen that shows them. Leaving for the dashboard, study planner, syllabus list, Previous Tests or Assessment should keep working as it does now.

This fragment shows the results tab by beginning a transaction on getValidFragmentManager(this). It reuses the fragment tagged "TestResultFragment" if one is found, else it creates a new TestResultFragmentKotlin. When the user moves between tabs, it looks up "TestResultFragment" or "TestAnalysisFragment" the same way. That lets it copy examSimTestletsSelectedTabPosition into viewModel.examSimTestletsSelectedTab. Those lookups are hard casts, so a miss throws instead of degrading.

The cause is which manager holds these fragments. getValidFragmentManager(this) probably resolves to the manager that owns container_body, the host-level one, not this fragment's childFragmentManager. The tab fragments sit inside this fragment's view, so Android expects them in the child manager. Held one level up, they don't follow this fragment's lifecycle. They are not removed when the screen is replaced and not restored alongside it. A tag lookup can then return an instance left over from an earlier visit, or nothing at all, which the hard cast turns into a crash.

So I'm switching every transaction and tag lookup for the two tabs to childFragmentManager. That covers the lazy results fragment in setTestResultScreen and the lookups on tab change and on back. This is the fix the code's own shape points to. The alternative would be to keep the outer manager and add manual cleanup, removing the tab fragments before every navigation away. Five separate exit paths would each need that, and state restore would still be wrong. TestAnalysisFragmentKotlin gets its TestResultAndAnalysisViewModelKotlin through ViewModelProviders.of(requireActivity()), so moving it into the child manager does not change which view model instance it shares with this screen.

The navigation paths are different and must keep using the outer manager. These are the syllabus list, Previous Tests, Assessment, the dashboards, the study planner and the backStackEntryCount check. They replace container_body itself, which this fragment does not own. Alongside this, the helpers are moving from argument form to extension form elsewhere in the project. getValidFragmentManager(activity) becomes activity.getValidFragmentManager(), getValidFragmentManager(getValidContext(activity)) becomes activity.getValidContext().getValidFragmentManager(), and the fragment-side call becomes getValidFragmentManager() on this. I need to check that the new Fragment extension resolves the same manager the old getValidFragmentManager(this) did. If it quietly returned childFragmentManager, the replacements of container_body would break. Other call sites of the old helper signatures across the project also need updating.

Edge cases. On a configuration change the child manager restores the tab fragments itself, so the tag lookup in setTestResultScreen should find the restored instance rather than stack a second one. The tab-change path only looks up the results fragment when tabCount is greater than 1. The back path only looks up the analysis fragment while the analysis tab is selected and tabCount is greater than zero. Both lookups remain hard casts. If a tab was never attached through childFragmentManager, they will still throw, so I should confirm the analysis tab is also added through the child manager wherever that happens. The remaining guards stay as they are: the isFinishing checks before swapping screens, and the early return when no manager is found.

A test should cover several things. Open the screen, switch to analysis and back, and check the testlet position carries across. Press back from the analysis tab and check the results tab is selected without a crash. Leave to Previous Tests and return, and check there is exactly one results fragment and none linger in the host manager. Rotate and check the tabs come back without duplicates.